The route request stream, fed by (route points, interval) pairs from ItemRepository, needs a shared filter so that only pairs that actually carry route points get through. Today nothing drops a pair whose point list is null or empty, so routing can be attempted with nothing to route.

LauncherFunctions is a shared stream-function holder where an int kind selects the behaviour. Right now it only implements Function, and its single constant TO_ACTION maps a click of the company sheet's info button to the EXIT intent. My one caller needs a predicate over (points, interval) pairs, so I make the class also implement Predicate and add a TO_ROUTE kind. Its test casts the argument to Pair, reads first as a List, and passes the pair only when that list is non-null and non-empty. I could let RouteRequestMapper sort out empty input itself, and it probably does handle the rest, but stopping empty point lists upstream is simpler for the caller.

test ignores kind, so it only makes sense on TO_ROUTE. The caller has to use this constant in a filter, and I should check that wiring. A test should cover a null list, an empty list, and a non-empty list, which is the only case that passes.